The Robolectric test for the main start/stop button exercises two behaviours in one method. It taps the button to start watching and checks the foreground notification, wake lock, sensor listener and screen. It then taps again to stop and checks the teardown. When this test fails, its name does not tell whether starting or stopping broke. Starting and stopping should be covered by separate tests that each fail on their own, with no change to what is asserted.
</reasoning_effort>

Today startAndStopWatchingFromTheButton opens MainActivity and clicks start_button. It takes the next started service Intent from the shadow application, builds and creates WatcherService from that Intent, and asserts on the foreground notification: the id 8008135, the small icon, and a content intent that targets MainActivity. It also asserts that the latest wake lock is held, that the accelerometer listener is registered, and that the screen shows the started state. After that it clicks the button again, idles the main looper and checks that the service stopped itself, along with whatever follows. Start and stop failures are mixed into one result.

I'll split it into startWatchingFromTheButton and stopWatchingFromTheButton. Both need the same setup: click the button, read the started Intent, and build and create the service. I'll move that into a small private helper that returns the ServiceController. The stop test probably still needs the controller as well as the service. A @Before method is not an option, because other tests in this class open the app differently.

The start test keeps every current assertion. Its wake-lock check can be inlined because nothing later in that test uses the lock. The stop test needs its own reference to the wake lock, taken from ShadowPowerManager.getLatestWakeLock() right after starting, so its later assertions about the lock still refer to the same object. It does not repeat the notification checks. Each test opens a fresh activity, so they do not depend on each other's state. No production code changes. The stop test's remaining assertions carry over unchanged.